Some local variables across the SDK have names that break Java conventions or contain typos. Examples are `AppName` in the QR login confirmation dialog, `countinueBtn`, `trackDate` and `fParams`. They make the code harder to read and search. They should be renamed with no change in behaviour.

In LoginQRConfirmFragment, the app label comes from the package manager and is stored in a local named `AppName`. The capital letter makes it look like a class or a constant. The label is formatted into the "gs_string_qrcode_login_game" string. Then `indexOf` and its length are used to colour that part of the text. The same cleanup applies elsewhere. `countinueBtn` in PhoneVerifyTipActivity is misspelled. `trackDate` in PhoneVerifyServiceImpl should be `trackData`. `fParams` in NotifyZoneTask carries a prefix that means nothing.

This is a pure rename, so every use inside each method has to change with the declaration. If one is missed, the build fails rather than behaviour changing. The logic stays exactly as it is, including the existing catch when the label is not found and `indexOf` returns -1. No new test is needed beyond a successful compile and the existing tests still passing.